DownloadStore keeps its own private copy of the recursive directory delete that Updater already has. The two copies can drift apart, so any fix to one misses the other. Removing a batch's folder should go through one shared helper and behave exactly as it does today.

When a batch is removed, DownloadStore interrupts and joins the worker thread, then calls its private deleteTree on new File(root, batchId). That helper lists the children, recurses into each one and deletes the file itself. Updater has a private deleteTree with the same shape. Its comment explains that listFiles returns null for plain files and for missing paths, so either kind of path is accepted, and failed deletes are ignored. I want one implementation, and since Updater's version is already the documented one, I'll drop DownloadStore's copy and call Updater.deleteTree from the batch removal.

The classes seem to share a package, so widening Updater.deleteTree from private to package-private is enough. I don't want it public. Moving it into a new utility class would be tidier, but it adds a file just for one small method. I also need to check that nothing else in DownloadStore calls the old private method. A test should remove a batch that has nested subfolders and files and confirm the directory is gone, and also confirm that removing a batch whose folder was never created runs without error.